The application class is hard to follow and does not line up with the rest of the app. It holds its JSON converter under an unclear type named `c`, builds its default HTTP headers in a custom map type, and starts the downloader and ad SDK through wrapper types whose names say little. Screens and the Retrofit setup now work with the real Gson, PRDownloader and Google Mobile Ads types directly. The app class should expose and start those same libraries, so startup, networking and downloads all use one set of APIs and the code reads plainly.

Today `getGson` lazily builds an instance of the unclear type `c` through `GsonProvider().create()` and caches it in the public `gson` field. `getOkHttpClient` fills a `HeaderMap` with "Content-Type: application/json" and "Connection: close" and hands it to `HttpClientBuilder.setDefaultHeaders`. `onCreate` sets `instance` first, then calls `VideoDownloader.init` and `AdsInitializer.initialize` with an `InitCallback` whose `onInitialized(InitStatus)` does nothing. These wrappers are the problem. The Retrofit setup passes `getGson()` to `GsonConverterFactory.create`, which wants a real `com.google.gson.Gson`. The video list activity and the home fragment now call `PRDownloader` directly, so the downloader those screens use has to be the one the app starts.

I could keep the wrappers and add adapters, but they only mirror library types under names that say nothing. So I will type the field and getter as `Gson`, build it with `GsonBuilder`, use `ArrayMap` for the headers, call `PRDownloader.initialize(getApplicationContext())`, and call `MobileAds.initialize` with an `OnInitializationCompleteListener`. The override has to be `onInitializationComplete(InitializationStatus)`, or it no longer overrides anything. `HttpClientBuilder` stays as it is. I still need to check that `setDefaultHeaders` accepts an `ArrayMap`. The assignment to `instance` stays ahead of both initializers, because code they start may reach the app through `getInstance`. The old wrapper types may still be used elsewhere and need a look before anyone deletes them.

A test should check that `getGson` returns the same instance on repeated calls and that the instance works with the Retrofit converter. It should check that the OkHttp client sends both default headers with the values above. It should also check that after `onCreate`, `getInstance` is non-null and a PRDownloader request can be started without an "not initialized" failure.